The tab indicator content draws the underline for the selected tab through an unclearly named nested call, `k2.fa_2.a_2.a`. This happens in three identical branches. That nested entry point is being replaced by a directly named indicator function on `k2.fa_2`, and other call sites across the project are moving too. The three branches need to follow so the code still builds, with the indicator looking and behaving exactly as before.

In cases 0, 1 and 2 of `TabIndicatorContent`, the code casts the first argument to a list of tab positions and checks it with `bd.k_2.f(..., "tabPositions")`. It then fetches the entry at `this.selectedTab.g()` and wraps it with `k2.fa_2.b`. It passes that to `k2.fa_2.a_2.a` with 3, `j3.t_2.f`, the composer, 432 and 0, and returns `nc.q_2.a`. The only thing that changes is the callee. It becomes `k2.fa_2.indicator`, and I keep every argument and the return as they are. I could pull the three copies into one helper, since they differ only in local names. That is a separate cleanup, though, and keeping the edit to the call target makes it easier to review next to the other files moving in step, such as the `settingsIcon` to `getSettings` rename.

The existing comment still holds. The selected index must lie in 0 to size-1, or `get` throws IndexOutOfBoundsException, and I leave that behaviour unchanged. I still need to confirm that `indicator` takes the same parameter order and types as the old `a_2.a`, in particular the modifier from `k2.fa_2.b`, the 3, the colour and the two int flags. I also need to check that nothing else still calls `k2.fa_2.a_2`. A test should pin down that, for each of the three cases, the indicator is drawn at the selected tab's position with the same size and colour as before. It should also check that an out-of-range index still fails the same way.